On the sound tool screen, stopping playback should reset the play state of every row. Today, tapping a different row while something plays stops the audio but leaves the playing row marked as playing. Measuring each file's size also never closes the file it opens.

ToolSoundActivity keeps one `play` flag for the whole list. When it is true, a tap on any row's start button stops AiSound and clears the flag, but only `beanList.get(position)` is set back to not playing. If the tapped row is not the one that started playback, the first row keeps its playing state after the sound has stopped. The simplest fix that fits the single-flag model is to clear `setPlay(false)` on every bean before `notifyDataSetChanged`. Tracking the index that is playing would also work, but it adds state that the flag already makes unnecessary. I'm also updating the comment to match.

`getDocSize` opens a FileInputStream and never closes it. Wrapping the stream in try-with-resources closes it on both success and exception, and `available()` and the formatting stay the same. The doc screen has the same two bugs, so it gets the same two fixes. A test should start playback on one row, tap another, and check that no row is still marked as playing. Another test should check that, after sizing, the file is no longer among the open descriptors.